On the multiple-vehicle map screen, the helpers that handle socket and route updates cannot read the user id, base URL and socket URL as plain fields. The vehicle marker list also holds only bare markers, so an update cannot be matched to the vehicle it belongs to. The wanted outcome is that live updates move the correct car.

MultipleVechicleViewActivity keeps userId, baseUrl and wsUrl as ordinary Kotlin properties. Java callers only reach them through generated getters and setters. The helper classes in app.menu probably use plain field access, so they need real public fields. vehicleMarkers is an ArrayList<Marker?>, which stores map markers with no link to the vehicle each one stands for, and it may hold nulls. I will put @JvmField on the three strings and on vehicleMarkers. These are public properties with no custom accessors and no overrides, so that annotation applies cleanly. Adding getters elsewhere would not give the field access the handlers use.

I will switch the list's element type to CarMarkerModel from app.menu, so each entry carries its vehicle details along with the marker. Any code that adds a raw Marker or null to vehicleMarkers, or that clears or removes markers from the map through this list, now has to work through the model. Those call sites still need a look. Tests should check that an update for a vehicle moves that vehicle's marker, and that clearing the list also removes every marker from the map.